The hosted payment page posts its payment result every time it stops. That includes backgrounding the app or another activity covering it, not only finishing. A stale sticky result can then be picked up by the wrong screen. The result should be delivered only when the payment page itself is closed.

In onStop, CheckoutHostPaymentRedirectFragment builds a PaymentResultEvent from paymentStatus, paymentRequest and paymentOrder and posts it sticky on the default EventBus. It then unregisters. Because onStop also fires when the app is backgrounded or another activity covers the WebView, a sticky result goes out while the page is still alive. Whatever subscriber comes back next can consume it, probably with an unfinished status. I want to gate the post on isRemoving(), so it happens only when the fragment is actually being popped. Moving the post to onDestroy would also fire on configuration changes, and tying it to a specific finish path would miss a back-press pop. The unregister stays unconditional. The comments and class doc need rewording to match.

Edge cases I still need to check: whether a parent fragment being removed leaves this fragment's isRemoving() false, and whether the activity finishing without a pop still delivers the result. Other code that relied on a backgrounding post, such as the opener's subscriber, needs a look. A test should pin down that stopping while covered or backgrounded posts nothing sticky, and that popping the fragment posts exactly one event carrying the current status.